The image picker can leave a web page's file input stuck. If the Activity has already been garbage-collected when a page asks for a file, the chooser never opens, but WebView is still told a result will come. The page should get a clean "no chooser" response instead.

Right now onShowFileChooser stores filePathCallback and checks only whether activityRef itself is null. If the reference exists but the Activity behind it has been collected, activityRef.get() returns null inside the else branch. The intent is then built anyway, even though activity is null. The method also apparently ends up returning true, per the comment that true means the callback will be called. So WebView waits on a callback that nothing will ever deliver, and the file input hangs. Even the activityRef == null branch only logs, keeps the callback, and probably still returns true.

I'll dereference the weak reference once, up front, and treat a null ref and a cleared ref the same way. In that case I log, drop the stored filePathCallback, and return false. That hands control back to WebView rather than leaving a callback dangling. Calling onReceiveValue(null) myself is another option, but returning false is the documented way to say no chooser was shown, so WebView handles it. A test should cover both a null activityRef and a cleared one. It should check that the method returns false and that the field is cleared, so a later handleFileChooserResult does nothing.